On the design-request form, a few inputs crash the screen or leave it stuck. If a price field holds text that is not a number, submitting crashes the app. If the design-flow options have not loaded yet, submitting or adding a custom flow item crashes it. When the server rejects the submission, the loading dialog stays on screen. The form should show a clear message in each of these cases and stay usable.

Submission validation calls Double.valueOf on priceLevelMin and priceLevelMax and compares them. The comment says both must parse, but nothing catches the NumberFormatException, so a stray character in either field takes down the activity. I'll wrap the comparison in a try/catch and show "请输入正确的价格" on failure. That keeps the existing rule: min greater than max is rejected with the same toast, and equal values pass. I'd rather catch the exception than add input filtering, which would mean changes elsewhere and still miss odd cases. Next, the code reads checkModel.tongchengClassList to build serviceFlow. checkModel is probably filled by an async load, so it can still be null at submit time. When it is, I'll show the same "请选择设计流程" toast that the empty-selection case uses. The custom-item callback adds to that list without a check, so it needs a null guard too. I'll skip the add rather than create a model, because the adapter is probably bound to the list in the loaded data.

In the submit response, the success branch goes on to disCheck. The failure branch only toasts the msg, so the dialog opened before the request is never closed. I'll dismiss it with LoadDialog.dismiss there. Tests should cover non-numeric and empty prices, min equal to max, submitting before the flow list loads, adding an item while checkModel is null, and a server rejection closing the dialog.